The remark submission on the order detail page builds its request header from an object whose name reads like request parameters rather than a header. The header types should be named for the request and the role they serve, so it is obvious what goes out as headers.

Today the remark flow sets the newly composed remark string on `newRemarkTotal` and builds a POST to the `update_exception` URL. It passes `GenPagesOrdersDetailRemarkData` as the body and `OrderDetailTokenParams(this)` as the header. That name suggests a parameter or body object, and I still need to check what else it carries, because any extra field would go out as a header. The receipt confirmation flow has the same confusion: it uses a class called `GenPagesOrdersDetailTokenBody` as its header. The cure is a small, dedicated header type per request. For remarks, it is a `UTSJSONObject` subclass with a single `token` field taken from `detail.token` when it is constructed. For receipts, I rename the existing class to `GenPagesOrdersDetailReceiptHeader`.

I could reuse one shared header class for both requests. I prefer per-request names to match the existing Data, Success and TypeToken classes. Because the token is read once at construction, a header built before a token refresh would carry the old token. That is fine, since each request builds its own header just before sending. The body, success handler and type tokens stay as they are. After the rename, I need to search for other users of `OrderDetailTokenParams` and `GenPagesOrdersDetailTokenBody`. A test should confirm that the remark request's header contains exactly the page's `token` and still posts to `update_exception`.